The geolocation education page points at the education screen through a package path that does not match where the screen lives. It also tears down its subscriptions through an unclear `e()` call. The page should build against the real screen and clearly release both disposable sets on detach.

Today `GeoLocationEducationPage` imports `EducationScreen` from a bare `permission` package. Its sibling import, `EducationDisposables`, already comes from `app.geolocation.permission`, so the screen reference is probably just pointing at the wrong path. I'm correcting that import rather than moving the screen. In `onDetachedFromWindow` both `presenter.disposables` and the page's own `disposables` are released through a method named `e()`. What that does is unclear, so I'm switching to `clear()`. `clear()` drops the current subscriptions but leaves each container usable. That matters if the page is detached and attached again. A terminal `dispose()` would make later additions silently no-op.

The ordering the comment describes stays as it is: disposables first, then `refWatcher.watch(this, "Page")`, then `super`. Alongside this, the screen's copy wrapper needs to move from `CopyProvider` to `DefaultCopyProvider.dispatch`. A test should pin down two things. Detaching empties both containers before the watch call. A reattach then lets new subscriptions register and run.